The audio list adapter does not work as a RecyclerView adapter. Its class, its overrides and its image-loading and view-binding calls use short names whose meaning is unclear and which do not match the RecyclerView, Glide or ButterKnife APIs the project builds against. The view-binding annotations also name no view ids. As a result the song list cannot bind or show rows. Rows should show each song's name, album art (with the music icon as placeholder, center-cropped and disk-cached) and the selection tick. The sibling adapters have the same problem and need the same fix.

Right now AudioListAdapter extends RecyclerView.a_2 and overrides a(), b(ViewGroup, int) and a(RecyclerView.v, int). None of these names are the RecyclerView.Adapter callbacks, so the framework would never call them even if the file compiled. The album art is loaded through g_2.b(context) and a chain of single-letter calls. The cache setting comes from com.a.a.d.b.b_2.ALL. MyViewHolder extends RecyclerView.v, calls ButterKnife.a, and its three @BindView fields carry no ids, so nothing ties them to views in the row layout. I can't tell what these names are meant to be, but the way they are used points clearly at the usual APIs.

My plan is to write the real names directly. The class extends RecyclerView.Adapter and overrides getItemCount, onCreateViewHolder and onBindViewHolder. The holder extends RecyclerView.ViewHolder and calls ButterKnife.bind. Image loading uses Glide.with(context).load(...), followed by thumbnail(0.5f), placeholder(R.drawable.file_icon_music), centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL) and into(holder.thumbnail). I will not add a local shim that keeps the short names alive, because that only hides the mismatch. I keep the load chain's order and arguments exactly as they are, so the look of a row does not change. The art URI is still built from ALBUM_ART_URI and items.get(position).getId().

For the bindings I use R.id.song_name_text_view, R.id.thumbnail and R.id.tick_image. I still need to check that the row layout inflated by inflateSongRow actually declares these ids, since a missing one would only fail at runtime inside bind. The cast to MyViewHolder in onBindViewHolder is correct only if inflateSongRow always returns that type; it probably does, but I'll confirm. The selection logic that calls contains on selectedItems stays as it is.

The same pattern appears in AudioBucketAdapter, GalleryBucketAdapter, DocumentListAdapter and probably other adapters, so I'll fix them together with their own layout ids. A useful test binds one row and checks three things: the song name text is set, the thumbnail ImageView is non-null after binding, and getItemCount matches the size of items.